The business-permission result never reaches the mobile live preview presenter. Its handler, onReceiveBusinessPermission, subscribes to the JS bridge client instead of the business client, so the permission tip logic never runs. The handler should receive the permission result from the business client.

Right now onReceiveBusinessPermission(int result) in MobileLivePreviewShowPresenter is annotated with @CoreEvent(clientClass = IBridgeClient.class). The business permission notification probably goes out through IBusinessClient, so the handler listens on the wrong interface. As a result, the check where only result 1 grants access, and the one-time business tip, probably never fire. The fix is to point the annotation at IBusinessClient. Once that is done, the IBridgeClient import has no remaining use here and can be dropped. This is the same kind of mistake as SendHeartFragment, where onSignDetailsTodyResp subscribes to IAuthClient instead of ISignInClient, so it makes sense to sweep for other handlers bound to the wrong client class.

I keep the method name and the int signature unchanged. I still need to confirm that IBusinessClient declares onReceiveBusinessPermission with a matching int parameter, because the core event dispatch probably matches handlers by method name and arguments. A test should send a business permission result through the business client and check that the presenter logs it and shows the tip once, and only for result 1.